When the home feed or the cases tab is narrowed by the toolbar search, commenting on a result updates the wrong item's comment count when you come back. The comments screen reports the position of the tapped row within the filtered list, but that position is applied to the full, unfiltered list. So a different case or post gets the increment, or an index past the end is used. After commenting on a search result, the count on that same result should go up by one. Tests should cover this in both the feed and the cases tab.

FragmentCases and FragmentHome both listen for the result that comes back from the comments screen. The result carries a "feedPosition" and a flag saying a comment was made. The receiver looks up feedsList.get(position) in FragmentCases, or feeds.get(feedPosition) in FragmentHome, and bumps the commented-people value. "No Comments" becomes "1", and any other value is parsed and incremented. Then it calls notifyDataSetChanged. The position, though, is the adapter position of the row the user tapped. When the search filter has narrowed HomeFeedAdapter, that index points into the filtered list, while the fragments' own lists stay full. In those cases the wrong model is changed, and the row on screen is not.

I could map the filtered index back to the full list by id, but the adapter already holds exactly the list that was shown. Asking it for the item is the direct fix. I'll give HomeFeedAdapter a getFeed(position) that returns feeds.get(position), and have both receivers use it. The filtered items are probably the same model objects as in the full list, so mutating them should carry over when the search is cleared, but I want to check how the filter builds its list. The existing guard on !isHidden() stays as it is, and so does the odd default of 0 when the extra is missing.

The cases-tab test needs a second case, "Open bite", so that the search for "crowding" really narrows the list. It sets the query through the toolbar's action_feeds_search SearchView. The test opens the likes of the first row, then comments "Expand first" on that row and presses back. It then waits for the row's tv_comment_count to read "1 Comments". The comments test in CommentsTest gets a second post and a "root canal" search in the same way. That keeps the first row the filtered one there too, so any index mismatch would show up.